The try-on test works out where the media store keeps an inserted gallery image by hand, querying the DATA column inline and creating the folder itself. It never closes the cursor it opens. That lookup should live in the shared test helpers so other tests can reuse it and the cursor gets released.

Right now the TryOnTest inserts a row for "hand.png" into the external images table. It then queries that URI for MediaStore.Images.Media.DATA, moves to the first row, and builds a File from the string. It creates the parent directories and writes a tiny PNG there. The Cursor is left open. Other tests probably need the same "give me the real file behind this gallery URI" step, and copying these four lines around would spread the leak too.

I'm moving the query into TestShop as a static helper that takes a Context and the image Uri. It reads column 0, closes the cursor, makes the parent folder and returns the File. The test then calls it and drops its Cursor import. Taking a Context rather than the activity keeps it usable from any test. The helper still assumes the row exists and DATA is non-null, which is true for a row just inserted into the media store under Robolectric. The test's behaviour, writing a 4×4 bitmap to that path, should stay exactly as it was.